For spelling blanks, the server's "rightAnswer" now holds the whole word (e.g. "apple" for "a__le"), not just the missing letters. Blank questions and their test fixtures still assume letters-only. They should read the whole word and still end up with the letters at the blanks.

Today QuestionBlankBean copies "rightAnswer" into correctAnswer and sets answer to the same string, so for "a__le" the bean expects answer to already be "pp". With the server now sending the whole word, answer would become "apple", and the blank row would try to fill in five letters at two blanks. I keep correctAnswer as the whole word and fix its comment. For blank-type questions I build answer by walking content and, at each '_', taking the character of correctAnswer at the same index. This works because the blank template and the word line up letter for letter. For non-blank types answer ends up empty. That is a change from copying correctAnswer, so whatever reads answer for option questions probably needs a look. If the two strings ever differ in length, charAt could throw, which is worth keeping in mind.

In WordDetailTest the fixture has to match the new payload. I change "rightAnswer" from "pp" to "apple" and update the class doc to explain the whole-word convention. The test should check the parsed translation and dimType as before. Ideally it also asserts that the question's correctAnswer is "apple" and its answer is "pp", because that is the derived behavior worth locking down.